When the block limit is reached in the middle of a tunnel slice, the wide tunnel walker returns straight away and skips its floor protection. Blocks the floor rule should exclude can end up in the result. The walk should still stop at the limit, but floor protection must always apply.

Today the walk in WideTunnelWalker goes step by step along the length, and each step scans a slice of width and height around the center. Every non-air position is added to result. If the slice turns out to be all air, the tunnel ends early. Once result.size() reaches limit, the method returns immediately from inside the nested loops. That early return bypasses the floor protection that runs after the loop, so a limited walk can hand back floor blocks that an unlimited walk would have protected. The existing comment even admits this.

The fix is to leave every loop level at once and then fall through to the floor protection, rather than return. I will label the outer length loop and break out of it by that label when the limit is hit. This is better than a flag checked at each loop level. I still need to check that the floor protection can only remove entries from result and never adds any. If it only removes, the walk may hand back fewer blocks than limit, which seems acceptable. A test should set a limit that runs out partway through a slice that includes floor positions, and check that no protected floor block is in the returned list.